Two problems with admin messages in a thread. The WebRTC call admin message shows the wrong link label: when I sent the message it says "call back", and when the other person sent it it says "call again". These are reversed. Also, a new-contact-bump admin message can crash when no thread view theme is set, because the lock icon needs a text color. The label should match who sent the message, and the view should render without a theme.

In the WebRTC admin-message branch the link label is chosen from isFromMe, not from call direction as in the call-log branch. Today isFromMe picks webrtc_call_back_admin_msg and the other case picks webrtc_call_again_admin_msg. That is backwards. If I started the call, the natural prompt is to call again. If the other side did, it is to call back. So I swap the two resource ids and keep the existing comment that the label depends on the sender. Changing the condition itself would also work, but swapping the branches leaves the comment accurate and keeps the diff small.

In the secondary-subtext code, the new-contact-bump path calls threadViewTheme.getTextColor() with no null check, unlike the CTA color earlier in the method. When the view is bound before a theme is set, that throws. I'll use the theme's text color when there is one, and otherwise tint the lock icon with adminSecondarySubtext.getCurrentTextColor(), so the icon matches the text beside it. Tests should cover both isFromMe values and their label resource, and a new-contact-bump message bound with a null theme, checking that it does not throw and that the lock drawable is still set.